Several places open SharedPreferences files ("theme", "mainconfig", "nekopasscode", "plusremoteconfig") by passing a bare 0 as the mode. Readers cannot tell what that number means. The calls should name the intended private mode explicitly, with preferences behaving exactly as before.

In ChatInviteLinkFragment, the custom-theme branch reads "prefBGColor" from the "theme" preferences, which it opens with getSharedPreferences("theme", 0). The same bare 0 shows up in PasscodePrefs, RemoteConfig.prefs() and both branches of DeleteOptionClickListener. Nothing is broken. The literal simply hides intent, and lint tools tend to flag magic numbers passed as a mode flag. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same files, keys and defaults such as 0xfff0f0f0 are read and written as before.

I use the constant everywhere and don't add a local helper. The calls are spread across unrelated classes, and a wrapper would add indirection for no benefit. Each touched file needs android.content.Context imported. ChatInviteLinkFragment still needs a check that it already imports it. A search for other getSharedPreferences(…, 0) calls in the project is worthwhile. No new test is needed beyond confirming it compiles and that saved preferences still load.